If reading or writing a saved record fails partway, for example when getRecord or addRecord throws, the record store is left open. The next open of the same store then meets a store that was never closed. Whatever happens, a failed load or save should leave the store closed, so later saves and loads keep working.

Today loadRecord and saveRecord each declare the RecordStore inside the try block and close it only on the success path. If openRecordStore succeeds but a later call throws, the catch block does nothing with the store. loadRecord just returns null. saveRecord prints the stack trace. The open handle leaks. I move the declaration above the try, starting as null, so the catch can reach it.

In the catch I call a small private helper that closes the store when it is not null and swallows any exception. The null check covers a failure inside openRecordStore itself. The swallowed exception covers a close that fails because the store is already closed or in a bad state.

I could close in a finally block instead. But the success path already closes before returning, so finally would close a second time, and close is probably reference-counted in MIDP. Keeping the close in the catch avoids that.

A test should make getRecord fail, then check that a later save and load still work.